Our popup windows set their transparent background drawables using raw colour literals, sometimes 0 and sometimes 0x00000000. Some sites even carry comments explaining that the number means "transparent". This should read as an obviously transparent colour everywhere, so the intent is clear and consistent across the app.

In CaseStudyActivity, changeTitlePopupWindow gets a ColorDrawable built from 0x00000000 before setOutsideTouchable and showAsDropDown. Other popups in the codebase do the same with a bare 0 or the hex form. The comments around these calls say the background exists so outside touches can dismiss the window. All of these are the same fully transparent ARGB value. The problem is only readability and inconsistency: a reader has to know that zero alpha means transparent.

I'll swap each literal for Color.TRANSPARENT, which is that same value, and add the android.graphics.Color import wherever it's missing. Behaviour shouldn't change: the popup still has a non-null background and still dismisses on outside touch. Where a comment only existed to explain the magic zero, I'll drop that part. While I'm in KTHGFragment, the SDK checks written as raw 23 and 24 can become the VERSION_CODES names for the same reason. There's no new logic to test. A build check and a quick manual tap-outside-to-dismiss on one popup should be enough.